The shared helper class in d.j.a.a is named m_2, and its methods have opaque names like o(), c0, b0, k, i and h0. Call sites across the app are hard to read and maintain. Give the helper and its methods descriptive names, keeping behaviour identical.

In RecyclerViewCircuitActivity, the circuit list is fetched through m_2.o().getCircuits(mAccessToken), enqueued with a CircuitListResponseCallback. Nothing at that call site says what o() returns beyond the fact that it exposes getCircuits. Elsewhere the same class is used for font application (c0 on a ViewGroup, b0 on an activity), for logging (k, i, h0) and here for the API handle. The unclear names make every caller guess. I am renaming the class to AppHelper and o() to api(), which matches how it is used. The import and the call in this activity change, and the try/catch around the token read and the request stays as it is.

A rename is the least risky choice. It moves no behaviour and does not split the class into separate font, log and API utilities, which would touch far more code. Because the class and its methods are renamed, every reference has to move at the same time. That covers the adapters calling applyFont, the tasks calling logError, and the places using logInfo and log. I still need to search the project for any leftover m_2 references, including fully qualified ones, and probably reflection or keep rules. A build that compiles cleanly and a smoke run that loads the circuit list should confirm nothing changed.